The pickup navigation fragment, like several other driver screens, refers to its views, colours, strings, drawables and layouts by raw integer literals such as 2131363273. Nobody reading the code can tell which resource is meant. These values also silently go stale whenever resources are added or reordered, which leads to wrong views, crashes or mismatched styling. The wanted outcome is that every resource reference in this fragment, and across the related screens, uses the generated symbolic resource names. Behaviour should not change, and the code should become readable and robust against resource regeneration.

Right now PickupNavigationFragment hands bare integers to every Android API that takes a resource id. The pickupSlider property is bound with ViewBinder.bindView(this, 2131363273). The navigation styling passes 2131099864 and 2131099870 to getColorCompat. The footer is built from drawable 2131232291 and string 2131887153. customerName and pickupAddressName are found in the activity by 2131362369 and 2131363496. showEmpty inflates layout 2131559007, and the route-origin marker icon is decoded from 2131232294. These numbers are aapt-assigned constants. They hold only for one particular build of the resource table, so any resource added or removed can shift them and leave this code pointing at something unrelated.

The fix is to reference the generated R class directly, so I import com.obvaria.driver.R and replace each literal with its symbolic counterpart. I want to resolve every name from the actual resource files rather than guess. For the ids, the neighbouring code gives good confirmation: SendPickupFragment already pairs 2131362369 with the expression-check string "findViewById(R.id.customerName)". The inflate check message in showEmpty ends in "tion_action_footer, null", which fits pickup_navigation_action_footer. 2131232294 also appears as the origin icon in SendPickupFragment.setIcons, so both places should become R.drawable.ic_route_origin. I still need to confirm the colour, footer-drawable and string names against the values resources before relying on them. One alternative is keeping the literals and adding comments. That leaves the fragility in place, so I reject it. Defining local constants would likewise only move the magic numbers somewhere else.

Behaviour should stay identical, so I leave all the surrounding logic alone. That includes the propertyDelegates[0] ordering the comment warns about, the activity-wide findViewById lookups, the unchecked getValue call, and the null-parent inflate. Only the arguments change. One edge case matters here. An R.id.* field resolves by name, so if no resource defines that id, or the name is misspelled, compilation fails. That is exactly the early failure I want. The deeper risk is a name that exists but is not the resource the old literal pointed to. For that reason I map each number from the current R table rather than from intuition.

The same cleanup has to happen in the sibling classes that share these resources: DropOffFragment's dialog and view bindings, SendPickupFragment's card lookups, icons and slider text, TogglesActivity's buttons and content layout, and probably further files. Each needs the R import, and each should use consistent names for shared resources such as customerName and ic_route_origin.

For verification, a build passing is the main guard, because it proves every name exists. Beyond that, a screen-level test should inflate the pickup navigation fragment and assert three things. The slider binds to a view and the footer shows the pickup address with the expected label. The customer name text view is populated, and the navigation styling uses the expected day-mode colours. Together these confirm that the symbolic names resolve to the same resources as before.